LatchedValue depends on a helper class in the threading package purely to run its listeners on another thread. That ties this small value holder to an outside utility. It should stand alone and still notify listeners once, off the calling thread.

Right now, once the value is set and the latch is released, LatchedValue checks whether listeners is non-null. If it is, it hands a Runnable to ThreadUtils.execute. That Runnable calls each ValueListener and then sets listeners to null. The ThreadUtils import is the only reason this class depends on the threading package. I'd like the class to be self-contained, so I'll start a plain new Thread around the same Runnable. The body stays exactly as it is: listeners still run once, in order, on a separate thread, and the field is still cleared afterwards. A private executor would also work, but it adds lifecycle concerns for a path that runs at most once per instance, so a one-off thread is enough.

One thing changes. The thread I create takes its daemon status from the thread that creates it, whereas the old helper's thread settings are unknown and worth a quick look. I'll also need to check whether other classes still use ThreadUtils before deciding whether it can go. A test should set a value with listeners registered, confirm that each listener fires once on a thread other than the caller's, and confirm that setting the value without listeners starts nothing.